When a pull-down refresh in the pay history dialog happens while a next-page load is still in flight, the pull is ignored, but the refresh header stays open and the page counter is reset anyway. The page that is loading should still be kept, and the header should close.

In PayHistoryDialog, onDropDown and the error view's refresh button both set mPageNo to 1 before calling requestOrderList. That method returns early when mLoading is set. So a pull made during a bottom load is dropped, but mPageNo has already been rewritten while the page-2 response is still coming. The list header is also never told that the drop-down finished, so it stays open. Pagination can drift, and the header can hang.

The fix has two parts. Both callers pass 1 directly and no longer touch mPageNo. The response handler then sets mPageNo when a drop-down result actually arrives, which I still need to check and adjust. Inside the mLoading guard, a rejected request with isDropDown true calls mListView.onDropDownComplete(). Queuing the pull for later seems like more than this needs. The test uses 12 orders, so there are 10 rows and then a second page. It starts requestOrderList(2, false), drags the list, and checks two things: all 12 rows arrive, and the header's height goes back to 0.